The History screen wires its tab titles and its delete button through helper classes with opaque names (`c0_2`, `n_2`) that live in unrelated packages, one of them under a Material datepicker package. Nobody reading HistoryFragment can tell what these objects do. The helpers should carry descriptive names and sit in the app's own packages, with no change in behaviour.

HistoryFragment builds its TabLayoutMediator with `new c0_2(6, this)`. Kind 6 is the History tab's titles: scanned, created, favourites. The same class also serves CreateFragment with kind 5 and BaseAdsActivity as a native-ad-loaded listener with kind 3. The right title button gets `new com.google.android.material.datepicker.n_2(1, this)`. That is really a Kotlin click listener which copies the selected items from HistoryStore and deletes them on IO through flushCache. Neither name says what the class does. The datepicker package is also misleading, because it imports app.history types.

I'll rename `c0_2` to TabTitleStrategy and move it into app.main, the package HistoryFragment already imports from. I'll rename `n_2` to DeleteSelectedClickListener and move it into app.history. There it needs no import from HistoryFragment, and its own imports of HistoryFragment, flushCache and HistoryStore are no longer needed. A rename is enough. Splitting the multi-kind class is tempting, but the constructor arguments and the kind dispatch stay exactly as they are, so behaviour cannot drift.

Every caller has to be updated: CreateFragment, BaseAdsActivity, and probably others. A check should confirm that the History and Create tabs still show their three titles and that delete still clears the selected items.